Each device screen asks the shared device view model for the latest record and device state under a different method and flow name, such as loadObjectRecord, requestObjectRecord, queryRecords and objectRecordResult. That makes the screens hard to maintain. All screens should use one consistent API for fetching records and reading results.

Right now the electric meter screen calls viewModel.loadObjectRecord(device.hostId, deviceId) in showDevice. In onViewCreated it collects viewModel.objectRecordResult inside repeatOnLifecycle(CREATED), and a Failure result becomes a toast. The water meter screen makes the same request through requestObjectRecord, and the sensor screen through queryRecords and records. These are parallel names for one operation. They probably grew up separately as each screen was written, and keeping several aliases in the view model only adds drift.

I'm settling on getDeviceRecord for the request and deviceRecords for the result flow across every caller, rather than keeping per-screen wrappers. For this fragment that means renaming the call in showDevice and the flow in the collector. The arguments, the CREATED-scoped collection and the failure toast stay as they are. The other fragments that use the old names need the same rename. A test should check that showing a device triggers one record fetch with the device's hostId and deviceId, and that a Failure emitted on deviceRecords still produces the error toast.